The bubble classes read and write their vector and circle fields through names that say nothing: position.a and position.b, bounds.c, and velocity.b(...) used as an in-place add. This makes the motion code in SineEdgeBubble and its siblings hard to follow and easy to get wrong, since a reader has to remember which letter is which axis and which call adds or sets. The code should read as x, y, radius, add and set, with behaviour left exactly as it is.

Today SineEdgeBubble's update adds the acceleration to velocity through velocity.b(acceleration.a, acceleration.b). It then steps position with velocity.a * deltaTime horizontally, and vertically with sin(pi·position.a/360) * velocity.b * deltaTime. After the step it copies position.a and position.b into bounds.a and bounds.b. Drawing uses bounds.c * 2 as the size. bounceOffWalls pops the bubble in four cases: past the left edge at -2·bounds.c - 32, past areaWidth + 32, past areaHeight - 120, and below 0. Nothing is broken. The trouble is that a, b and c carry no meaning, and the method name b serves as "add" on Vector2 while a serves as "set" in the test helper. That is exactly the kind of thing that produces a swapped-axis bug later.

I'm renaming at the use sites to x, y, radius, add and set. I'm keeping every expression's structure, every constant and every condition identical. Whether that means renaming members on the vector and circle types themselves or mapping onto a library type that already has these names, I still need to check against those types. I'm not restructuring the motion formulas or folding the shared wall checks into the base class. That would mix behaviour risk into a rename.

The same mechanical change has to land in Bubble, SineBubble, CosineBubble, CircleBubble and the test helper place(). The comments that mention bounds.c need updating too, so they don't point at a name that no longer exists. There are probably other callers elsewhere, so a full compile is the real check. The existing tests should pass untouched apart from the renames. Worth pinning down is that place() still centres a bubble correctly and that the spawn-speed assertion on velocity2 still holds. place() can show that x and y weren't swapped and that radius really is the former third field, but the spawn-speed assertion takes the larger of both axes, so it cannot show a swap.